In the popup list, the item matching the currently selected value is never shown in orange. Once highlighting works, recycled rows must not keep the orange color, so that only the matching item stands out and the others keep their normal text color.

Right now the bind method of PopAdapter1 compares showItem, a String, against itemBean, which is a PopUtilBean. String.equals on a different type always returns false, so the orange color from ResourceHelper.getColor(R.color.orangeFb9414) is never applied. The fix is to compare against itemBean.getName(). But once matching works, there is a second problem. The color is only set when the row matches and never reset otherwise. A recycled view that was once orange would stay orange for unrelated items.

I'd rather not hardcode a "normal" color, because the layout or theme may set it and I don't want to guess. So on the first bind I capture the CheckBox's own getTextColors() as a ColorStateList. I reset each row to that before the check. A ColorStateList also keeps any pressed or checked state colors. The existing rule that showItem is non-null and empty means no highlight stays as it is. A test should bind a list whose names include showItem and check that only that row is orange. It should then rebind a recycled holder with a non-matching item and check that it has the default colors again.